Each time a match-details tab's view is recreated, such as the points table when paging through tabs, it starts a fresh Volley request queue whose network threads are never stopped, so threads pile up. A reply arriving after the screen closes can also still reach a dead view. Each tab's queue should end with its view, and late replies should be dropped.

In PointTableFragment, onCreateView runs FindView, then makes a new queue with Volley.newRequestQueue(getContext()), then calls Load, which adds the JSON request to that queue. Nothing ever cancels or stops the queue. A ViewPager that destroys and recreates the tab therefore leaves every earlier queue's dispatcher threads alive, and a pending response can still call back into views that are gone. I'll override onDestroyView to cancel all requests and stop the queue, then call super. Cancelling matters: stopping alone leaves a response already in flight free to be delivered. I'm keeping a queue per view rather than a shared app-wide one, because that fits how the queue is created today.

ScoreCardFragment and PlayerListFragment need the same override. LiveScoreFragment also needs it, plus shutting down its TextToSpeech. Its extra one-shot queue should go, and that request should use the score queue. I'll move the dispatcher-counting helper into Host so the details test can flip tabs and assert the count doesn't grow. It should also close the screen while a reply is held, then release it, to check nothing crashes.